On touch-screen phones the game cannot be played: every action needs a hardware key (arrows, select, menu, '*' and '0'), and touching the screen does nothing. On devices that report pointer support, the game should show an on-screen control bar below the play area. It should offer the four directions, select, menu, '*' and '0', each button showing visibly when it is pressed, and it should act exactly like the matching keys. The play area and HUD should shrink to make room. Devices without a touch screen should look and behave as they do now.

Today input arrives only through the key path. The event handler maps key events to pressKey and releaseKey with game key codes, and the layout step sizes the view from the full midlet height. viewHeight is getHeight() scaled by viewScale, and getPlayHeight is the screen height minus getHudHeight(). Nothing listens to pointer events, and no part of the screen is set aside for controls, so a touch-only device has no way in.

I want the controls to feed the same key codes the keyboard already uses: 0 select, 1 to 4 up, down, left and right, 5 menu, 6 '0', 7 '*'. Then menus, movement and dialogs need no changes. I could have pointer events act directly on game objects, for example tapping a menu row. That would spread touch handling through every screen. A button bar that calls pressKey and releaseKey keeps the whole feature in one place. Before a touch presses a key I call flushRepeat, as key presses elsewhere in the class seem to, so a pending repeat of another key is cleared first.

At layout time I ask whether the current displayable, cast to Canvas, hasPointerEvents(). If it does, bottomBarHeight becomes 80 and I subtract it from viewHeight. getPlayHeight must subtract it too, or the HUD and level would draw under the bar. The cast assumes the game canvas is current at that loading step. I need to check that it is, because a ClassCastException there would break startup. offsetY is computed before the subtraction. I fill the bar from viewHeight but place the buttons from getHeight() minus the bar height. Those line up only when offsetY is zero, which is probably the case with the default viewScale. I should confirm that.

I build the buttons in loading step 14, right after the GameMenu, because the text buttons use hud.smallFont. They share /unpressed.png and /pressed.png as backgrounds. Menu ("...") sits top-left and select ("...") top-right, with '0' bottom-left and '*' bottom-right. The up arrow is centred in the top row, and down, left and right sit in the row below it. Each button is a small object holding its key, position and images. It can draw itself and report its key when a point lies inside its background, or 11 for a miss. In the paint path, the clip is currently limited to the view. After the HUD labels I reset it to the full screen, fill the bar in light grey and draw the buttons. On a pointer press (event 25) I first release every button and its key, then press the key of each button hit. On a pointer release (event 26) I release them all. Releasing everything first means a second tap never leaves an earlier key stuck down.

Another class renamed a field, and the health bar code still reads and writes bar.selected. Those two places have to use bar.pageIndex now, or the file will not compile. The meaning is the same: the cached health value.

A test should check three things. On a touch device, a pointer press inside a button's rectangle presses that key, and the pointer release lets it go. A press outside every button presses nothing. getPlayHeight is smaller by the bar height only when pointer events are supported. On a key-only device, touchButtons stays null and the layout is unchanged. Walking a partner with the up and right arrow buttons should match walking it with the hardware keys.